Several Robolectric test classes, including the add-contact tests, each repeat the same setup for the simulated phone. They take the application, grant READ_CONTACTS, SEND_SMS and ACCESS_FINE_LOCATION, and turn GPS on. Some also launch MainActivity past its first-start tour by hand. These copies can drift apart, and adding a permission means editing every class. Every test that uses the ready phone or the launched main screen should get it from one shared place and behave identically.

Right now AddContactTest.setUp takes RuntimeEnvironment.getApplication(), grants the three permissions, and enables the GPS provider on the shadow LocationManager. It then marks first-run and first-contact-added in MyPreferences and builds MainActivity with setup(). MainActivityTest and AppWidgetSendLocationTest repeat the permission and GPS block word for word. MainActivityTest also has its own private start() and startFirstTime() helpers. I will move this into a small package-private final class with two static methods, one that returns the prepared Application and one that starts MainActivity past the tour. I prefer static helpers over a shared base class or a JUnit rule, because the test classes only share these two steps and have nothing else in common. After the change, the imports of Manifest, LocationManager and RuntimeEnvironment in AddContactTest are no longer used.

There is one difference in behaviour. MainActivityTest's launcher idles the main looper after setup(), and AddContactTest's inline code does not. The shared launcher will idle, so AddContactTest gains an idle before it clicks the fab. That should only flush pending posts. I still need to check that the picker intent is still the next started activity and that no toast or dialog fires too early. MainActivityTest's first-start tour test must not set the preferences, so it keeps building the activity directly. No new test is needed. The existing add-contact, main-activity and widget tests should pass unchanged, which shows that all three classes still get the same phone.